When the dialog choice that opens a link is picked on the home screen, it checks the wrong config value. It should open the configured webview link when one is set, and fall back to the built-in URL otherwise. That way the destination can be controlled from config.

Right now the listener casts the listener to HomeFragment2 and reads appConfig.loadConfig().getLinkUrl(). If that value is non-null and not blank after trimming, it starts a VIEW intent on it through requireActivity(). Otherwise it opens the URL from the R.string.pars resource. The link this choice is meant to follow is the webview link, so getLinkUrl is the wrong field. I'll switch the null check, the blank check and the Uri.parse call to getWebviewLink(). That keeps the structure and the fallback branch exactly as they are. I'm not adding a separate helper, because the three calls have to stay consistent and a two-line field swap is the smallest change.

Edge cases: a null, empty or whitespace-only webview link must still fall back to R.string.pars. A set value should be parsed untrimmed, as before. I still need to check whether other callers rely on getLinkUrl for this dialog. A test should pin three things: a set webview link opens that link, a blank or null one opens R.string.pars, and a set linkUrl alone no longer changes which URL opens.